The controller's volume bar runs from 0 to 10, but that number is sent to the music stream as a raw volume index. On devices whose music stream has more than ten steps, a full bar never reaches full volume. A full bar should mean the stream's maximum, with lower levels spread evenly across the device's range.

Right now CcMediaController passes mVolumn.getProgress() straight to setStreamVolume for STREAM_MUSIC. It does this in two places: when the controller is anchored, applying the saved level, and in the seek bar's listener after the level is saved to settings. The SeekBar max is 10. The device's step count comes from getStreamMaxVolume and can differ from 10, so progress 10 lands on index 10, not on the top. The fix is to scale: progress times getStreamMaxVolume(STREAM_MUSIC) divided by 10. Doing the multiply before the integer divide keeps 10 mapping exactly to the max and 0 to 0. Setting the bar's max to the device's step count would also work, but the saved SettingSoundVolume value and the on/off flag assume a 0 to 10 scale, so I keep the bar as it is and scale only what reaches the stream. The comments about the raw index need updating as well.

The test should check that with no saved level the stream starts at its maximum. At each end of the bar, the stream volume should equal level times max divided by 10, using the same integer arithmetic. The saved preference and on/off flag keep their current assertions.